The fragments in this module that offer a start/end date range, such as the stock inventory count screen, all build their pickers through the old date utility. That utility exposes the same few operations under many names: default start and end times, a start picker, a ranged end picker, and a one-day constant. Each screen calls a different variant, so it is hard to tell whether they behave alike. I want every date-range screen to use one shared date helper with one set of names, so the screens default and limit their ranges in the same way.

Right now this fragment's bindData gets its default range from SuperDateUtil.getStartOfToday and getEndOfToday. It builds the start picker with createStartPicker, and the end picker with createEndPicker, capped at ONE_DAY_MILLIS * 365L. The sibling fragments call the same utility through other names for what looks like the same work: defaultStartTime, defaultStartMillis, getDefaultStartTime, createDatePicker, createRangedDatePicker, createDatePickerWithRange, createRangeDatePicker and createEndTimePicker, with ONE_DAY or DAY_MILLIS as the constant. Nothing in the calls shows whether these variants really do the same thing. That is the problem.

I'm moving every screen to app.common.DateUtils2. Each one will use now() and getTomorrowStart() for the defaults, showPicker for the start, bindPickerToView for the end, and DateUtils2.ONE_DAY_MILLIS * 365L for the span. The arguments stay as they are: the view, getParentFragmentManager(), the StringFogRuntime value and the Type.YEAR_MONTH_DAY settings. I could first reduce SuperDateUtil to one name per operation, but then each screen still depends on it. Pointing everything at one shared helper is simpler, and I only touch the import and these calls, not the rest of bindData.

The edge cases are the bounds. The start default becomes the current moment, not a value named start of today. The end becomes the start of tomorrow, not a value named end of today. I need to check whether picking at YEAR_MONTH_DAY drops the time of day, and whether the query treats the end as inclusive or exclusive. Otherwise items entered earlier today, or right at midnight, could slip out of the default filter. A test should pin down the default start and end values, which of these boundary items the default query includes, and that the end picker still allows exactly 365 days. The other date-range fragments need the same change.